The chapter screens still cast every findViewById result, for example (ImageButton) findViewById(R.id.btFalar). With the generic findViewById in current Android APIs these casts are redundant and add noise that lint flags across every chapter activity. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

Right now onCreate looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an explicit (ImageButton) cast on each call. The salCap85 line on the next line already goes without a cast, so this one screen mixes both styles. The casts are probably a leftover from before findViewById returned a generic type. Today the compiler infers the type from the field being assigned, so each cast only restates the field's declared type. The fix is to drop the casts and keep the ids and assignment order as they are. Changing field types or moving to view binding would be a much bigger change than this cleanup needs.

The sibling chapter activities have the same pattern, including CheckBox casts on fields like sam1Cap12 and levCap10, so I'm applying the same edit across all of them. After that the unused ImageButton and CheckBox imports need a look. Nothing here changes runtime behaviour. A successful build and a quick launch of one chapter screen are enough to check it.